With seconds dropped when zero, durations of a day or more, or negative ones, can still come out with a leftover fraction instead of "1 d 00:00" or "-00:01". Also, scaled numbers lose the fraction's leading zeros, so 1205 at scale 100 does not read "12.05".

The seconds-dropping branch of DurationFormat.formatDuration probably decides whether the seconds part is zero by looking at a position or length that does not account for the "1 d " prefix or the leading minus sign. So for 86400000000000 ns, 90000000000000 ns and -60000000000 ns it likely trims the wrong part and leaves the nanoseconds attached. I want the check to run on the seconds and nanos as numbers, not on text offsets, so any prefix is irrelevant. The expected results are "1 d 00:00", "1 d 01:00" and "-00:01".

In NumberFormatter.formatScaled, the fraction is probably appended as value % scale with no padding to the scale's digit count. That turns 1205/100 into "12.5" and 7/100 into "0.7". Padding to the scale's width gives "12.05" and "0.07". The tests pin down exactly those strings, including a zero integer part.